The history screens, Take_5HistoriqueActivity among them, are full of explicit casts on every findViewById result: the RecyclerView, the banner RelativeLayout, and the CardView and TextViews in each LotoViewHolder. The compiler and lint now flag these as redundant, so the casts add noise without adding safety, and they have to be kept in sync with field types by hand. I'd like these lookups cleaned up across all the lottery history activities so the code reads consistently and the warnings go away. Behaviour should stay exactly the same.

Right now onCreate assigns recyclerView and mBannerContainer by casting findViewById results to RecyclerView and RelativeLayout. The LotoViewHolder constructor casts itemView.findViewById to CardView for cv and to TextView for txtTirageDu and txtN1 through txtN5. The field types already say what each view is. Because findViewById is generic and its return type is inferred from the assignment target, every one of these casts is redundant, which is why they get flagged.

I will drop the casts and leave each assignment otherwise untouched. Target-type inference gives the same runtime behaviour: a mismatch between the layout and the field still fails with a ClassCastException at the assignment, as it does now. I won't move to view binding or change field types. The code invites both, but they are bigger changes that touch layouts and build configuration, and this is meant as a cleanup. The comment about callAPI running before recyclerView is assigned stays as it is, and so does the order of statements.

The same pattern appears in the Win_4_evening, Cash_4_life, Lotto and Power_ball history activities, and probably in others, so I'll apply the same edit to each to keep them consistent. Casts still in the file outside these lookups need a look, and the edit only works if the project compiles against an API level where findViewById is generic. No new test is needed beyond confirming that the build succeeds and that each history screen still inflates and shows its rows and banner.